The photo purchase test for the camp photo viewer checks too little. After a parent pays for a locked photo, it only confirms that the backend serves the image and that the lock disappears. It never checks that the bought photo actually ends up saved on the phone, and saving the photo is the point of paying. The test should follow the whole flow a parent sees: pay, confirm, the lock goes away, the full photo is downloaded into the app's save folder as a non-empty file, and the photo then appears in the paid list.

Today the purchase test marks the order paid with PhotoApi.markPaid and taps tv_sure in the confirmation dialog. It waits 1500 ms, checks that ll_pay1_lock is GONE, and then asserts that status(path) is 200. That last check is a plain HTTP request to the backend. It shows the server would serve the image, but it says nothing about what the app does with it. A regression where the app never downloads or never writes the file would still pass.

Asserting on the saved file instead runs into a problem. The app downloads through FileDownloader, and on a real phone FileDownloadService.SeparateProcessService runs in its own process and answers the app's bind. Under Robolectric, a bindService call gets no binder unless the shadow application is told which one to hand back. So the download probably never starts in the test. I could stub the downloader or call the save code directly, but that would skip the exact path I want to cover. The better approach is to let the real service answer. I build it with Robolectric.setupService, take its onBind IBinder, and register it with setComponentNameAndServiceForBindService under a ComponentName for that class. I'll add a short comment saying this stands in for the phone's separate process.

Ordering matters here. The registration has to happen before tv_sure is clicked, because the confirm tap is what probably triggers the bind and the download. The download also takes real time against the local backend, so the wait grows from 1500 to 3000 ms. The file check is length() > 0 rather than exists(), so an empty or truncated file created on start does not count as success. The expected location is CampImgsActivity.defaultSavePath, and the name is "SD" plus the first photo id plus ".jpg". I should confirm against the activity's download code that this is the naming it really uses.

The new code needs shadowOf and RuntimeEnvironment, so I'll import them. I'll also rewrite the earlier fully qualified getNextStartedActivity call to use those imports, which keeps the file consistent. Once the status check goes away, the status helper, and possibly the HttpURLConnection and URL imports, may no longer be used. That still needs a look before I delete anything.

The test should pin down three things in order: the lock hides after payment, the purchased photo exists as a non-empty file in the save folder, and my_paid_list returns that same photoId first.